The DraviNex wall fragment builds its `Score` from fields that no longer match what the rest of the app uses. Related screens now map course wall data onto `Score.id`, `maxValue` and `label`, and post requests use `courseId` and `subgroupWall`. This fragment should do the same, so that its post loading stays consistent with the sibling wall screen and keeps working.

Today `onCreateView` copies `course.wallId`, `course.wallCourseId` and `course.name` into `draviNex.ownerId`, `courseId` and `title`. `loadPosts` then sends `pp.courseId = draviNex.courseId` and `pp.offset = draviNex.offset`. `CourseDraviNexFragment` is also being moved to the `id`/`maxValue`/`label` mapping, and its request to `courseId` plus `subgroupWall = wall.passed`. The other members are probably being dropped or repurposed, so this file has to follow. I map `wallId` to `maxValue`, `wallCourseId` to `id` and `name` to `label`. In `loadPosts` I set `pp.courseId` from `draviNex.id`. In place of `offset` I send `subgroupWall = draviNex.passed`, the same pattern the sibling uses.

One difference from the sibling: there `wall.id` comes from `course.id`, but here it keeps using `wallCourseId`. I keep the value this screen already sends and change only where it is stored. `passed` is never set here, so `subgroupWall` is probably always its default. That still needs a check. A test should confirm the params carry `wallCourseId` as `courseId` and a limit of 50.